The restart lambdas in the UI layer, such as the one that re-invokes showChannelActionDialog, are typed against project-local callback wrappers (Provider, AnimatedVisibilityContent) and call a project-local ChangedFlags helper. They should use the standard Kotlin function types and the Compose runtime's own changed-flag update. That way these classes interoperate with real composable signatures and don't depend on duplicate shims.

Today ComposeBlockInvokerH stores onClick and content as Provider and onValue as AnimatedVisibilityContent. Its invoke casts the composer, computes n2 through ChangedFlags.updateChangedFlags, and passes everything to ChannelActionDialogKt.showChannelActionDialog. The local types are probably thin aliases for zero- and one-argument functions, and ChangedFlags for the runtime's flag updater. Keeping them means every caller has to wrap or convert lambdas, and the dialog function's real parameter types may not line up. So I'm swapping Provider for Function0, AnimatedVisibilityContent for Function1, and ChangedFlags for RecomposeScopeImplKt.updateChangedFlags. I'm not adding adapters around the old types, because sibling classes already use a mix of ChangedFlags.normalize, update and updateChangedFlags. Converging on one runtime call removes that ambiguity.

The behaviour stays the same. The constructor argument order stays onClick, onValue, content, matching the dialog call. The flag passed stays the fixed 3073, and the changedFlags constructor argument stays unused. The same substitution has to happen in the sibling invokers (ComposeFlagContent, ComposeBlockInvokerB, ComposeContent, PlayerSurfaceRecomposer, PlaybackContentRestart) and in whatever constructs them. showChannelActionDialog's own signature probably needs checking too, so it accepts Function0/Function1. A test should pin down that invoke forwards the six arguments in order and passes the result of updateChangedFlags(3073) regardless of the constructor flags.